The widget tests repeat the same boilerplate in several places. Pulling the widget's background bitmap out of the shadowed AppWidgetManager view is written out in full twice. Moving a SeekBar to a given position, by working out the touch point from its padding and width, is also written out twice. This makes the tests harder to read and to extend with new size, colour or slider checks. I want the tests tidied so each of these steps is expressed once and reused. The behaviour and assertions must stay exactly as they are now.

In WidgetTest, homeScreenWidget fetches the ImageView with id background from shadowOf(manager).getViewFor(id). It casts the drawable to BitmapDrawable and takes its bitmap to check the 499 by 250 size. The private backgroundColour helper repeats that same lookup before sampling the centre pixel. In widgetSettings, the seek bar is driven twice, at 0.75 and 0.4 of its track. Each time the test calls touch with the x coordinate computed inline as the left padding plus the fraction of the width minus both paddings, and the y coordinate at half the height. Nothing is broken. The duplication is just noise, and the next slider or background assertion would copy it a third time.

I'll add a private background(id) that returns the bitmap. backgroundColour becomes a one-liner that samples the centre pixel of that bitmap. The size assertion compares background(id).width to background(id).height. That calls the helper twice, which rebuilds the lookup each time, but it is cheap in Robolectric and reads clearly. The widget is not changed between the two calls, so both return the same bitmap. For the slider I'll add a private slide(seek, fraction) that wraps the existing touch call with the same formula. The track stays the region between the paddings, so the results are identical to today's. I considered making slide a SeekBar extension or taking an x offset, but a plain fraction parameter matches how both call sites think about the value.

Edge cases are the same as before. A fraction of 0 or 1 lands on the padding boundary, which is where the current formula already lands. The y coordinate is still half the height. slide returns whatever touch returns, and since the call sites ignore it that does not matter. Nothing outside this test file needs to change. touch and manager are used exactly as now.

The assertions must keep pinning the same things, which is the point of a pure refactor. The text "Saturation : +50%" after sliding to 0.75 and the existence of widget.png in filesDir must still be checked. So must "Taille du texte : 26.0" and a main_name textSize of 26 after sliding to 0.4. The checks on the 499×250 bitmap, Color.BLUE and rgb(216, 27, 96) as centre colours stay too. If every one of these still passes, the helpers reproduce the old inline logic.